The passenger edit screen does not build. The ID-type label assignments and the loading dialog shown before the background save fail to compile, and other screens have the same errors. The app needs to compile again without changing how the screen behaves.

Today `typeText.setText` is passed `AppConfig.idCardTypeList.get(passenger.getCount() - 1)` directly. That list is probably declared without a type argument, so `get` returns Object and no `setText` overload matches. I'll cast the element to CharSequence and keep the 1-based index and the tag exactly as they are. A real generic type on the list would be cleaner. But that declaration sits in shared config, and `EditPassengerTypeListener` and `TrainOrderDetailActivity` use the same lookup, so I'll add the same cast there and leave retyping for later. The cast fails at runtime if the list ever holds something that isn't text, so it's worth checking what fills it.

The save task's `onPreExecute` calls `DialogUtils.showLoadingDialog`, which doesn't resolve. The helper seems to be `createLoadingDialog`, and `FeedbackActivity` needs the same rename. I still need to check whether `createLoadingDialog` also displays the dialog or only builds it. If it only builds it, a `show()` call is needed. Checks: the project compiles, the edit screen shows the stored ID type, and the loading dialog appears while saving.